The generated-style binding classes in the views module, including FragmentFlurpBinding for R.layout.fragment_flurp, implement a project-local BindingRoot interface. They also look up their children through ViewFinder helpers, and those helpers live under different packages in different files. The result is that the bindings are inconsistent with one another and can't be used wherever the standard AndroidX view binding contract is expected. The goal is for these bindings to conform to the AndroidX view binding type and to use its standard child-lookup utility. Their behaviour must stay exactly the same: the same views are required, the check order is unchanged, and a missing view fails the same way.

Right now FragmentFlurpBinding implements BindingRoot, imported from binding. Its bind method walks a labelled block, missingId. For each child it assigns the R.id to the local id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so the first missing view can be reported. The container is not looked up; it is just rootView cast to ConstraintLayout. The sibling bindings do the same thing, but they import BindingRoot and ViewFinder from inconsistent packages: s4, binding, yv, util and viewutil. That points to hand-maintained or ad hoc helpers rather than a single shared contract.

The fix is to switch the whole family to androidx.viewbinding.ViewBinding and ViewBindings. One alternative is to keep BindingRoot and merely unify its package, but that still wouldn't interoperate with code that expects the AndroidX type. Another is a thin adapter over BindingRoot, which would add a layer for no benefit. AndroidX already provides exactly the same lookup semantics. Its findChildViewById takes the root first and the id second, so every call flips its argument order from (id, rootView) to (rootView, id). That reordering is where I have to be careful. If any call were left with the old order, the compiler probably rejects it, since an int isn't a View. Since the class declares that it implements ViewBinding, whatever BindingRoot required should map onto ViewBinding's getRoot. I still need to check that the existing root accessor has that signature.

The missingId block, the order of the checks, and the reuse of id for the error all stay as they are. In this file the lookups rely on the generic return type and have no explicit casts. In the other bindings the explicit casts remain. A view with a matching id but the wrong type will still fail, either at the assignment or at the cast. Barrier, Flow and Group stay required like any other child.

Beyond this file, every binding in the module needs the same swap. The module's build setup probably needs the viewbinding artifact, and I still need to check that. Any remaining callers typed against BindingRoot have to move to ViewBinding too. Tests should inflate each layout and assert that bind returns non-null fields and that the root is the inflated root. They should also remove one child, for example badge or feedback_barrier, and assert that the exception names the first missing id in check order.